When ProfitReportFragment's view is destroyed and recreated, for example after a back-stack return, the profit report result stops appearing in the new view, or updates land on a stale binding. The fragment should show the shared result again each time its view is rebuilt.

In onResume, ProfitReportFragment observes viewModel.resultLiveData with the fragment itself as lifecycle owner, guarded by isFirstLoad. Since it is keyed to the fragment, the observation outlives the view. When the view is torn down and onCreateView inflates a new binding, isFirstLoad is probably already false, so no observer is attached for the new view. The old observer keeps the fragment-scoped subscription, and dataObserver probably writes to whatever binding is current without the fresh view getting the current value delivered on re-observe.

I'll observe with viewLifecycleOwner so the subscription ends with each view, and reset isFirstLoad to true in onCreateView so the next onResume attaches a new observer. The null-value check still keeps a rebuilt view from starting another load when the shared result exists. A test should recreate the view and confirm the result shows with no second request and no duplicate callbacks.